RareItemDialog2 loads its network cover image through an `imageloader.ImageLoader` class that the project is moving off. The app's image loading is being consolidated onto Glide. This dialog should keep showing the Baike cover image, with the local fallback unchanged, after that helper goes away.

Today RareItemDialog2 checks whether `itemInfo.getBaike_info()` exists and has a non-empty `getImage_url()`. If so, it calls `ImageLoader.with(getContext()).load(url).into(cover)`. Otherwise it falls back to a local image. The old loader import and the one call through it are the only things tying this file to that helper. The sibling dialogs, RareItemDialog and ItemInfoDialog, are switching the same call to Glide directly, so the simplest consistent choice here is Glide too. Some other screens use a `GlideFacade` wrapper, including the ImageResultDialog dialog, but RareItemDialog and ItemInfoDialog take plain `Glide`. Since the chain `with(context).load(url).into(view)` has the same shape, the call site barely changes.

The local-file branch and the null and empty-URL guard stay as they are. `getContext()` could be null if the dialog is detached, and Glide will probably reject that, so that path still needs a look. A check should confirm that a populated URL still lands in `cover` and an empty one still uses the local image.